SportsActivity carries dead code that clutters it and sets off compiler and lint warnings. In the screen-metrics block, the screen width and the width and height scale factors against a 1080x1920 reference are worked out and then never read. The two database helpers, SaveSportData and UpdateUserName, declare their ContentValues as null and assign them a few lines later. The cleanup should drop the unused values and tighten those declarations, with no change to layout, logging or database behaviour.

In the metrics block, SportsActivity reads DisplayMetrics and derives screenWidth, f_ScreenWidth, f_ScreenHeight, f_sWidth and f_sHeight. Nothing reads any of them. screenHeight is the only value from that block I can be sure is still needed, so I'll keep it and the getMetrics call. Before I delete the others I want to check the rest of the method to confirm nothing further down uses f_sWidth or f_sHeight. Locals like these probably came over from the painting views, which scale against the same 1080x1920 reference. Those views need the scale factors, but this activity apparently does not.

In SaveSportData and UpdateUserName, xrzvalues is declared as null and then assigned a new ContentValues before its first use. I'll declare it at the point of construction instead. The puts, the update call and the clear stay as they are, so the writes to sportlibrary do not change. I'm not taking on the larger structure here, such as when the Cursor and database get closed, or the fact that UpdateUserName ignores its sUserName parameter and writes UserInfor.sLoginName. Either of those would change behaviour, and this pass is only about warnings.

PaintingBallMorning gets a small companion fix, a stray double semicolon after its f_sHeight line. A plain compile check covers the whole cleanup. If a test is wanted, it should pin down that SaveSportData still inserts or updates one row for a date and user, and that UpdateUserName still fills in blank usernames. The only risk is deleting a variable that is in fact used, and the compiler would catch that.